The startup task that wires up the HTTP router is hard to follow. Two of the three filters it registers after the CORS filter have position-only names that say nothing about what they do. The main router is also fetched from the startup context a second time, under a new variable, just to pass it to `finalizeRouter`, even though the same object is already held earlier in the method. I want the filters named for their roles and the duplicate lookup gone, with exactly the same runtime behaviour: same handlers, same priorities, same list order, same router passed.

Right now the method builds a filter list. It adds a CORS filter at priority 300, then `secondFilter` with the handler from `proxykey24` at priority 200, then `thirdFilter` with the handler from `proxykey25` at priority 100. Later it reads `proxykey51` again into `mainRouterValue` and passes that to `vertxHttpRecorder.finalizeRouter`. A comment admits it is the same object as `mainRouter` above. A reader has to trace keys to learn that these two router variables are one thing, and "second" and "third" convey nothing once the list is sorted by priority.

For the filters, I'm going with `authenticationFilter` and `permissionCheckFilter`. My understanding is that the handlers behind `proxykey24` and `proxykey25` are the authentication and permission-check handlers, and their relative priorities fit that order. That is an inference, so I still need to confirm what each key holds before committing to the names. Renaming is purely local. Each variable is used only for construction, `setHandler`, `setPriority` and `filterList.add`, so nothing else in the method refers to them.

For the router, I'll drop `mainRouterValue` and pass the existing `mainRouter` instead of keeping both and fixing the comment. A second lookup only invites someone to later wonder whether the two could differ. This relies on `startupContext.getValue` being a plain lookup with no side effects, and on `mainRouter` being declared from `proxykey51` with a compatible type earlier in the method. The comment says so, but I'll check the declaration. The other arguments to `finalizeRouter` keep their order, and only the seventh argument's variable changes.

No other file needs changes. A test should pin down that `finalizeRouter` still receives the identical router instance stored under `proxykey51`. It should also check that the filter list still holds three entries in the order CORS, then the `proxykey24` handler, then the `proxykey25` handler, with priorities 300, 200 and 100. That shows the cleanup is behaviour-neutral.